The coroutine helpers in app.coroutine.internal carry opaque names (O_2.b, F_2.q), so call sites like PushViewModel.updatePushAgreement don't say which dispatcher or launcher they use. Give them readable names so network calls plainly read as running on the IO dispatcher.

Today updatePushAgreement launches in viewModelScope with the context O_2.b plus repository. It maps agree to a "Y" or "N" flag, calls api.changePushAgree and awaits the response. Nothing about O_2.b tells a reader that it is the IO dispatcher. The same unclear name shows up across the view models and activities, alongside F_2.q as the launch helper. The behaviour is fine; the problem is only that the names are unreadable.

I am renaming rather than switching to a different dispatcher, so the runtime context stays exactly as it is. The holder becomes CoroutineDispatchers, and its dispatcher field becomes io. In this file I only update the import and the launch context. The repository element is still added, and the failure and empty-body handling is unchanged. Every other caller of O_2 and F_2 needs the same update in the same pass, or it won't compile. A compile of all dependents is the real check here, because behaviour does not change.